The promo iframe card's view binding class refers to library helpers by short, opaque names like `b_2` and `a_2` under a `butterknife.a` package. These do not match the published ButterKnife API that the rest of the project is moving onto. As a result the binding code is hard to read and probably does not compile against the real library. It also stays inconsistent with the sibling promo and playlist holders. The binding should use ButterKnife's documented helper classes, while keeping exactly the same views, fields, error descriptions and click behaviour.

Right now `PromoIFrameHolder_ViewBinding` imports `butterknife.a.a_2` and `butterknife.a.b_2`. For the title, description, publisher, web view and footer, it looks up required typed views through `b_2.b`. For the logo, which is also clickable, it uses `b_2.a` to find the view and `b_2.c` to cast it to `ImageView`. The click listener is an anonymous `a_2` whose `doClick` calls `target.onPublisherLogoClicked()`. The call pattern makes the meaning clear even though the names are unclear. `b_2.b` is a find-required-and-cast, `b_2.a` is find-required, `b_2.c` is a cast of an already-found view, and `a_2` is ButterKnife's debouncing click listener.

The fix is a one-to-one rename onto `butterknife.internal.Utils` and `DebouncingOnClickListener`. That means `findRequiredViewAsType`, `findRequiredView` and `castView`, each with the same arguments in the same order. I want to keep the find-then-cast pair for the logo rather than fold it into a single `findRequiredViewAsType`. The raw `View` has to be stored in `imageViewLogoView`, probably so that `unbind()` can clear its listener. So keeping both steps, as the generated-binding form does, preserves that. The resource IDs and the "field ... and method ..." description strings stay verbatim, because they feed the missing-view error messages.

The same rename is needed in the other `_ViewBinding` classes, such as `PromoImageHolder` and `UserPlaylistHolder`. `PromoIFrameHolder` itself also needs it: `@BindView` with explicit IDs, `ButterKnife.bind`, and the Picasso and CustomTabs calls. I should also check that `unbind()` needs no matching renames. A test should inflate the holder's layout and confirm every field is non-null with the right type. It should check that a logo click reaches `onPublisherLogoClicked` once, even for rapid double taps. It should also confirm that a layout missing one of these IDs still throws with the field name in the message.